The ad SDK layer has been reworked, and the helper class that loads full-screen, reward, draw, banner, interaction, dialog, splash-style and feed ads no longer fits it. The repository's loader factories have new names, several callback and listener types now live in other packages under other names, and the banner loader type is gone. The helper should work against the reworked layer and keep its current behaviour: the same ad types go through the same loaders, and listeners get the same calls in the same order. Apps that build on this helper depend on it.

Today the helper gets every loader through `AdSdkInitializer.getAdRepository()` with the `new*` factories, such as `newFullScreenLoader`, `newInteractionLoader`, `newAdLoaderFallback`, `newBannerLoader`, `newSlotCallback` and `newRewardVideoLoaderWithParams`. Its anonymous callbacks extend types from the `callback` package: `FullScreenVideoCallback`, `RewardVideoCallback` and `FeedAdListener`. It tells listeners apart with `VideoPlayListener` and `VideoShowListener`. Banners use `BannerAdLoader` with `showBanner` and `destroy`. The reworked layer gives these things new names, so the file has to follow.

I map each old name to its new one. The repository factories become `createFullScreenAdLoader`, `createBannerLoader`, `createAdLoader`, `createFeedLoader`, `createDrawLoader`, `createAdShowLoader`, `createRewardLoader`, `createRewardVideoLoader`, `createSimpleLifecycleLoader`, `createNativeLoader` and `createSplashLoader`. The base callbacks become `VideoAdListenerAdapter`, `VideoAdTrackingAdapter` and `ForwardingAdListener`. The overridden hooks are renamed too. The completion hook is now `onAdClose`, the reward check is `onAdEvent`, the lifecycle error is `onError`, the `AdListener2` click is `onAdClick`, and the dialog callbacks are `DialogCloseListener` with `onDialogResult`. Several pairings look odd on their face. The non-fullscreen native path goes to `createSplashLoader`, and `destroyAd` now calls `showAd` on the settings repository where it used to call `clearAd`. Before I rely on them I need to check in the repository classes that these methods really do what the old ones did. The same goes for `EventBuilder.getStyle()` standing in for `getType()`.

I rename in place and do not add adapter shims that keep the old names alive. Shims would leave two names for every loader and callback, and new code would keep using the stale ones. The banner path shows this well. `createBannerLoader` already feeds the non-fullscreen interaction branch as a `FullScreenAdLoader`, so `loadBannerAd` should take that type too. It then shows with `showFullScreenAd` and cleans up with `destroy2`, and its listener becomes `FullScreenAdLoader.FullScreenAdListener`.

The behaviour inside the callbacks must not drift. In both video paths the interface checked first must still win when a listener implements both: `VideoShowCallback` gets the no-argument `onVideoShow` and `VideoAdListener` gets the one that takes the id. Success with the impression id is still reported only from the completion hook. The reward path still stores the reward result and retries only while `report.canRetry()` allows it, which `AdReportUtils` limits to auto backup with fewer than one retry so far. The banner loader is still destroyed only when the activity is a `ComponentActivity`, on `ON_DESTROY`. The draw path still casts to `GMNativeAd` and calls the listener without a null check, now through `NativeAdBinder.bindAd`. Some comments still name the old listener types, so they will read stale afterwards.

The public signatures change as well. `loadBannerAd` takes the full-screen listener, `loadInteractionFullAd` takes `AdEventListener`, and `loadFeedAd` and `loadFeed` take `BaseAdListener`. Every caller of these has to be updated, and I still need to find all of them across the project. The unused imports also go, the old `BannerAdLoader` import among them.

A test should pin down the observable contract for each entry point. A missing loader yields error 404 with "no adloader" where that path reports it. A listener that implements both video interfaces gets only the no-argument show. The response comes only after the close hook fires, with the impression id. A failed reward check with auto backup retries once and then fails. The banner is destroyed when a `ComponentActivity` reaches `ON_DESTROY`. I would also add one test for `destroyAd` to confirm that the renamed settings call really clears the slot.